Financial series in the charting code misbehave in several places. Category items are looked up against the wrong axis. Hit-testing near the last bucket can dereference a missing next bucket. Incremental INSERT and CHANGE updates touch the wrong range of indices whenever the starting position is not zero. These should return the right category items, stop crashing at the end of the data, and update exactly the inserted or changed items.

Right now `getCategoryItems` passes `this.getYAxis()` to `getCategoryItemsHelper`. Categories live on the horizontal axis, so that should be `getXAxis()`. In the bucket scan, the condition reads `nextBucket[0] >= screenPos` in its second branch. That branch runs whenever the first branch is false, which includes the last bucket, where `nextBucket` is null and the code throws. I'm adding an explicit `nextBucket != null` guard there rather than restructuring the loop, because the body already branches on whether `nextBucket` is null, so the rest of the logic stays as it is.

In the INSERT and CHANGE cases, the loops run `i` from `position` to `count`. That treats `count` as an end index even though it is a length. With a nonzero position, items get skipped or the loop runs zero times. The bound should be `position + count`. The other change cases probably need a check for the same mistake. Tests should cover category items with a non-default axis, hit-testing past the last bucket, and inserts or changes at a nonzero position. Those tests should confirm that the open arrays and the other per-item arrays update for exactly `count` entries.